The course detail "About" screen still depends on the older course-detail repository. We want it and its interactor to use the coroutine-based repository interface instead, so the old concrete repository and its dependency-injection binding can be retired. That leaves one course-detail data path rather than two parallel ones.

Right now CourseDetailAboutFragment declares its lazily resolved `repo` as the concrete CourseDetailRepository and fetches it from Koin with `getKoin().get()`. The Koin module binds `CourseDetailRepository(get())` to ICourseDetailRepository in `repoModule`. The interactor imports the ICourseDetailRepository from the same old package. I'm deleting that binding and the two imports from the module, so the fragment has to resolve something else. Otherwise `get()` fails at runtime, and it fails when `repo` is first read, not at startup.

I'll type `repo` as the interface `coroutines.ICourseDetailRepository` rather than a concrete coroutine class. That way Koin resolves whatever is bound to the interface, and the fragment stops depending on an implementation. I also point the interactor's import at the coroutines package. Because `repo` is typed to the interface, a binding for it must exist in a Koin module. That still needs a check, along with the presenter and interactor constructors and any remaining users of the old classes. A test should pin down that the Koin graph resolves `coroutines.ICourseDetailRepository`, for example with a module check.